When a sharing goal's end date falls on the 1st through the 9th of a month, the day is written without a leading zero, so the date string is not in a consistent yyyy-MM-dd form. The goal's end date should always have a two-digit day.

In the DatePickerDialog callback in EditSharingGoalFragment, month1 is incremented from its zero-based value and padded to two digits. dayOfMonth is appended as it is, though. A pick of January 5th gives something like "2025-01-5", and the comment even says the 5th gives a day part of "5". That string feeds the inputDate comparison with the "yyyy-MM-dd" SimpleDateFormat. It probably also becomes the endDate in the request body. The server side expects a two-digit day, so a single-digit day is a mismatch. Days 10 and above already come out fine.

The fix is to pad the day the same way the month is padded, with a ternary on dayOfMonth < 10. I'll update the comment to match. A formatter could build the whole string, but padding inline matches the existing month handling and keeps the change small.

The activity test currently picks January 15, which never exercises the bug. It should pick January 5 and expect "-01-05" in the body.